Code that cancels work through WorkManagerHandle cannot get what it needs from the handle today. It needs the database under the name WorkManagerImpl uses, a work processor, and a list of schedulers to notify. Without these, the cancellation paths written against WorkManagerImpl's shape do not compile or run against the handle.

Today WorkManagerHandle holds the WorkManager, its database (fetched once via getWorkDatabase), a default WorkConfig, and a TaskRunner built on the manager's executor. Cancellation code written against WorkManagerImpl reaches for fields named workDatabase, processor and schedulers, and the handle has none of them. I'd rather add those fields than rewrite every caller to use database. So workDatabase simply points at the same database instance, not a second lookup. The processor is a WorkProcessor built from the manager once, in the constructor.

For schedulers, this handle does its own scheduling, so there is nothing to tell about cancellations. I use java.util.Collections.emptyList(), fully qualified, so it doesn't collide with the Collections class in this package. The list must be iterable and immutable. A test should pin down that workDatabase is the same instance as database, and that cancelling iterates an empty scheduler list without error.